On the device detail screen, confirming "Забыть" closes the node and returns to the list even when the backend can't be reached and the node is still registered. A failed forget should leave the detail screen open and report an error, not look like it succeeded.

Right now DeviceDetailViewModel.forget wraps repository.forgetDevice in runCatching and then always calls onDone. The failure is swallowed, so the screen navigates back to the node list as if the device were gone. Its own comment admits this. The fix is to call onDone only from onSuccess. In onFailure, I write the throwable's message into the state's error field, falling back to "Не удалось удалить" when there is no message. I keep the error in state instead of rethrowing, so the screen can probably show it the same way it shows other errors. How it is rendered still needs a look.

In NodesJobsTest I add a case that registers NURA-1A2B and opens the node. It then stops the backend and goes through "Забыть устройство" and its confirmation. The test asserts that "Добавить ноду" does not appear within 3_000 ms and that the "Забыть устройство" button is still shown. The existing success test still covers the path where the node goes back to the list.